Opening a mailing list's detail screen can fail or leave it stuck. The detail request's result handler sets LiveData values from a background IO thread, and only the main thread may do that. The detail must load and show reliably, on both success and failure.

Today getListDetail launches its coroutine on Dispatchers.IO. It passes a ListDetailResultHandler to getListDetailUseCase, and that handler writes the results into LiveData by setting values. Setting a LiveData value off the main thread is not allowed, so the result either throws or never reaches the observer. The old comment also notes that the portal and workspace ids are read when the coroutine runs, not when the method is called.

I could switch the handler to postValue, as the global data view model does for time zones. But ListDetailResultHandler probably sets several values, and posting can merge them or reorder them against other writes. Launching on viewModelScope's default main dispatcher is simpler. The use case should suspend and do its network and database work off the main thread. I still need to confirm that it does, or the main thread would block. A test should check that both success and failure results reach the returned LiveData.